The private share link menu still calls the old baselibrary helpers: FileIconMapper for choosing a file's icon from its extension and StorageUtils for formatting a file size. The library now exposes these as ResourceUtil and StorageBase, and the other activities are moving to those names. This menu has to move too, so it compiles against the current library and keeps the same icons and size text.

PrivateSharelinkMenuActivity uses the old utility classes in two places. When the shared item is not a folder, it encodes the path, gets the extension through FileTypeUtils, and asks FileIconMapper.getIconByExtension for the icon id. getFileDescription joins the property_size string with StorageUtils.formatSize applied to the FileEntity's bytes. The library is consolidating these helpers into ResourceUtil and StorageBase. SharelinkMenuActivity, BasePreviewActivity and TransferViewHolder are being updated in the same way, so leaving this file on the old imports would probably break the build once the old classes go away.

I'm only switching the imports and the two call sites. I'm keeping the method names getIconByExtension and formatSize and their arguments unchanged. I'm not adding a local wrapper or an alias, because every other caller points straight at the library classes. I assume the new methods return the same icon ids and size strings, but I still need to check that in the library. The folder branch and the path encoding stay untouched. A good test builds this menu for a plain file with a known extension and byte count, then checks that the icon resource and the description text match what they were before.